The profile screen has large untested areas. Nothing checks that a user's own post shows up in their Posts tab. Nothing checks the settings sheet on another user's profile: muting and unmuting, blocking and unblocking, starting a message, and sharing their profile link. Sharing your own profile from your settings sheet is also unchecked. These are everyday actions, and a regression in any of them would go unnoticed. The profile's post lists also need to stop paging once the server sends back the same page again, instead of fetching it over and over.

ProfileTest already covers the basics. An empty own profile shows a follower count of "0", four tabs and no follow button, and follower search filters correctly. It has an openOtherProfile helper, and it drives the app through Session and Screen against a real backend. It does not cover a profile that has content, and it does not cover any action on the two settings sheets. I want the scenarios for a user's own post (PR1), mute (OU3), block (OU4), message (OU6), share another profile (OU7) and share your own profile (PR5) checked end to end.

For the own-post case, I seed the post directly through getApiService().addNewPost inside Session.asUser, with the same multipart fields the post sender uses. Driving the compose screen would test posting rather than the profile and would make the test slow and fragile. After that I sign in, tap nested_graph_profil, settle, and look for the text in profilePostRecyclerView with Screen.describe. Loading that list puts the profile pagination sources under test. If the backend returns the same page when there is nothing older, paging asks again with the same cursor and probably never settles. So ProfilePostPaginationSource and ProfileLikePaginationSource compare the last item's beforeDate with the one stored on the view model. ProfileMediaPaginationSource compares createdDate, because the gallery pages by that field. When the date is unchanged, each source returns an empty page with no next key. I compare the date as a string through toString(), so an empty list turns into "null". I still need to check how that interacts with the view model's initial beforeDate on a refresh.

The sheet tests all follow the same steps: tap imgBtnUserProfileOtherSettings, settle, find the item on ShadowDialog.getLatestDialog(), tap it, settle. I put that in one helper. Each call opens a new sheet and reads the latest dialog, so tapping the same item twice toggles the action rather than hitting a dismissed dialog. For mute and block, I check the server, not just the label. Via getMutedUsers and getBlockedUsers with a limit of 20 and offset 0, the other user must appear after the first tap and be gone after the second. Block also changes the screen: imgUserProfileBlockedAccount must be shown while blocked, and profileTabLayout must be shown again after unblocking.

Message and share both leave the screen through intents, so I read them with shadowOf(main).nextStartedActivity. That queue is consumed in order, which matters because one test taps message first and then share. The message intent must target MessageActivity and carry the other user's name under "userName". The share must be an ACTION_CHOOSER whose wrapped EXTRA_INTENT has EXTRA_TEXT equal to BuildConfig.YAAY_URL plus the username. I take BuildConfig from the network layer module because that is where the base URL lives. A small sharedText helper serves both the other-user share and the own-profile share.

The own-profile share reaches its sheet through imgBtnUserProfileSettings and taps constraintLayout_shareProfile. It should produce the same link format with the signed-in user's name. That ties PR5 to OU7, so the two share paths cannot drift apart unnoticed.

Every assertion that looks at the screen passes main.dump() as its message, so a failure shows the view tree. Each test registers fresh users, so no test depends on state left by another. What these tests pin down is observable behaviour: the server-side mute and block lists, the visibility of the blocked state, the exact target and extras of each intent, and a Posts tab that finishes loading and contains the user's own post.